The chart classes choose how the secondary series of a combo chart is drawn, scaled and hit-tested by comparing comboType against bare integers 0, 1, 2 and 3. Nothing says what each number means, and the comments only repeat the digits, so the code is hard to read and easy to get wrong. These checks should use meaningful names, with rendering staying exactly as it is today.

In StackColChart2D the value of comboType controls two things. One is whether the secondary axis is scaled by raw values through findMinMaxVal2 (for 0 or 3) or by running sums through findMinMaxCumSum2. The other, in the point loop, is whether the secondary point plots the raw value (for 0) or adds to sum. Matching checks sit in StackChart2D, StackAreaChart2D, Chart2D, Chart3D, HiLowChart2D and GanttChart2D. From how each value is used, 0 means the secondary series is a line, 1 a stacked area, 2 columns (HiLow), and 3 an overlay. I give these meanings names, COMBO_LINE, COMBO_STACKAREA, COMBO_COL and COMBO_OVERLAY, defined probably on the Chart base class so every subclass can see them. I am not adding an enum, because comboType is an int field and probably comes through setters and serialized settings as an int. An enum would change that contract.

The constants must keep exactly the values 0 to 3, or stored chart definitions will render differently. I replace every literal comparison in every chart class in the same change, so no stray numeric check stays behind. The comments that still say "comboType 0 and 3" are worth updating to the new names. A test should build a stacked column chart with a secondary series for each comboType value. It should check that the secondary axis range and the plotted points match their current values, which confirms the rename changes no behaviour.